If the sales lead screen is paused and resumed while its form or field list is still loading, with no stop in between, the load stays cancelled and the form never appears. The form should load again on resume, so the screen does not sit empty.

Today SalesLeadActivity's onPause cancels any call that was started and not yet cancelled. Reloading is left to onStart, which runs only after a stop. A pause followed straight by a resume, such as a dialog or a partly covering window, skips onStart. So viewFormCall or getFieldListCall stays cancelled, and missionLoaded or fieldLoaded stays false. Nothing starts the load again. I'll add an onResume that restarts the step that was cancelled. It checks the form first, calling loadForm when viewFormCall is cancelled and the mission isn't loaded, and otherwise calls loadField when the field list call is cancelled and fields aren't loaded. After a real stop, onStart has already issued fresh calls that aren't cancelled, so onResume does nothing and there is no double load. ProfileFragment needs the same fix, and its cancel path should simply return instead of finishing the activity.

The test builds the activity while holding the server state lock, so the request is still waiting. It pauses the activity, lets the cancellation settle, then resumes. It must see the "Customer name*" field appear, which proves the form loaded again without a stop.